When a Hive JDBC URL names no database, for example "jdbc:hive://h:1?..." or "jdbc:hive2://h:1;...", converting it to ZooKeeper discovery form treats the host:port text as the database name. That text ends up in the rewritten URL. A URL with no database should come out as "jdbc:hive2://quorum:port/" with an empty database.

In both conversion paths, the old "jdbc:hive" query-parameter style and the "jdbc:hive2" semicolon style, the code looks for a slash in hostPortDb. When it finds one, it takes the database as the text after that slash. When it finds none (dbFromIndexMinus1 < 0), it assigns the whole hostPortDb to db. With no slash, that string is just host:port, such as "h:1". So the rebuilt URL reads like "jdbc:hive2://z1:2181/h:1" instead of naming no database. The fallback is simply wrong: the absence of a slash means there is no database segment, not that the whole string is one.

The fix is to set db to an empty string in both else branches. I change nothing else, so the later ZooKeeper quorum and port handling is untouched. Tests should pin down that both URL styles without a database yield exactly "jdbc:hive2://z1:2181/" and "jdbc:hive2://a:2/" under the empty key. That shows the host:port no longer leaks into the path and that a trailing slash remains.